Several UI test classes repeat the same setup to open a well window: set the "openingproject" property, create a "Default View" for the wellbore, build and open a WellTopComponent on the Swing thread, then load the view. Each also repeats the teardown that closes well windows. The wellbore selection action test should share this setup, not keep its own copy, so the steps cannot drift apart between tests.

Today the selection action test's setup adds a second wellbore, wb2, with a "Side bore" name, and creates a "Default View" for it. It sets "openingproject" to "false" before making that view, then creates a "Default View" for wb1, and inside invokeAndWait builds a WellTopComponent from a WeakReference to fx.well, sets the active bore to "wb1", opens it and calls handleViewAction("Default View"). The add-view, well window and views-utility tests do the same, so I am moving this into ProjectFixture as a method that opens on the fixture's own wellboreId. I am making loading the view a boolean so a test can get an open window with no view loaded. A static helper on the fixture will also close every open WellTopComponent, for the other tests' teardown.

Here the fixture method replaces everything after the wb2 view is made, so the window probably still opens on wb1, the fixture's wellbore. Only the wb2 view stays inline, since it is specific to this test. One ordering detail changes: the property is now set after the wb2 view is made, not before it. I need to check whether createView reads "openingproject". After this, XKria_Views_Utility and WeakReference are no longer used here. The existing tests should pass unchanged: the popup must still list both wellbores, and choosing one must behave as before.